The collected-timbres screen, which shows the user's favourited characters in a two-column grid, no longer builds against the updated shared code. The base activity now exposes full-screen state differently, the multi-type list adapter has a different, readable API, the timbre feature facade is no longer reached through a singleton getter, and the timbre category model's constructor parameters were renamed. The screen needs to build again and behave exactly as before: same header, same favourite toggling, same single-removal animation and same full-refresh fallback.

Right now TimbreCollectedActivity overrides isFullScreen() and setFullScreen(fullScreen) as two functions backed by mFullScreen. Its list adapter is a type called e_2, and it uses single-letter methods on it: i to register a delegate for CharacterModel, l to replace the item list, and d to read it back. What those names mean is unclear from the names alone, which makes the diffing code in removeDeletedCharacter hard to read. It reaches the facade through TimbreFeatureFacade.getInstance(), and it builds its header TimbreCategoryModel with title and isSum.

The shared pieces have moved on. BaseActivity now declares isFullScreen as a mutable property, which is why RedeemRoleActivity, PointsDetailActivity, RoleEditActivity, CloneTimbreActivity and CloneClipMediaActivity are all switching to an overridden var with a getter and setter in the same way. The adapter is now MultiTypeAdapter with register and an items property. TimbreFeatureFacade is called directly. TimbreCategoryModel takes tagName and isMySelfTag. This activity has to follow, or the module does not compile.

I am doing a straight migration rather than anything cleverer. The full-screen override becomes a var whose getter returns mFullScreen and whose setter stores into it, so the flag's storage and default stay where they are. I considered keeping a local alias so that the rest of the file could still say e_2 and its old method names. That would hide the readable API for no gain, so I use the new names everywhere: createAdapter returns a MultiTypeAdapter, registration goes through register, and every read and write of the list goes through items. The facade calls in createDataManager and in the character click handler drop getInstance(). The fallback to the activity's own TimbreDataManagerViewModel, used when the facade's view model is not an ICharacterDataManager, stays as it is.

The parts that need the most care are in removeDeletedCharacter and the full refresh. The current list is read from the adapter, filtered to CharacterModel, and compared with the incoming list to find exactly one removed id while the survivors keep their order. The index to animate is looked up in the adapter's full item list, not the filtered one, because non-character items may sit in the adapter. After the migration, items has to return the same list that d returned, including any non-character entries, or that index will be wrong. The order must also stay the same: assign the new items first, then call notifyItemRemoved(index). The full refresh still assigns a copy from toList() and then calls notifyDataSetChanged. If the id is not found, the function still returns false and falls back to a full refresh.

For the header category, id stays -1L, and the label string moves from title to tagName. The old isSum = false becomes isMySelfTag = false. I still need to confirm that CharacterCategoryItemDelegate reads that flag with the same meaning, so the header does not pick up a "my own" styling by accident. Beyond this file, the other activities named above need the same BaseActivity change, and any other subclass of BaseActivity or user of the adapter should get a look as well.

A test should pin down a few things. Setting isFullScreen and reading it back returns the value that was set. Favouriting or unfavouriting a character still goes through dataManager.setCharacterFavorite. Removing one character from [1, 2, 3] to leave [1, 3] gives an item-removed notification at index 1 with items matching the new list. A reorder, or swapping one id for another, triggers a full refresh instead. The grid still registers the delegate for CharacterModel, so the items actually render.